When a subscriber cancels its subscription, the publisher that bridges a Flow to Reactive Streams can still deliver one more onNext, or an onComplete, afterwards. That breaks the Reactive Streams rule that signals stop after cancel. After cancellation the subscriber should receive nothing further.

Inside the launched coroutine, collect waits on `demand.receive()` while `requested` is zero. Once demand shows up it decrements `requested` (unless it is `Long.MAX_VALUE`) and calls `subscriber.onNext`. Cancellation only takes effect at suspension points. So if the subscriber cancels after demand has arrived but before the emit, or while the loop never has to suspend because `requested` is already positive, the value still goes out. In the same way, when the flow finishes normally, `onComplete` is sent even if cancel came in just before it. The existing `CancellationException` catch only covers the cases where a suspension actually threw.

I want an explicit `ensureActive()` right before each `onNext` and right before `onComplete`. It throws `CancellationException` into that same catch, so nothing else has to change. Checking once at the top of the lambda would not be enough, because the wait loop can suspend and resume after a cancel. The check has to sit after the loop. Tests should cancel from inside onNext and confirm that no further onNext and no onComplete arrive. They should also cancel right before completion and confirm that onComplete is suppressed.